On the compatibility result page, the first cell of each person's 大运 strip, which covers the years before the luck starts, shows the wrong 干支. It should show the first 小运, the pillar after the hour pillar, as charts conventionally do. The wrong label misleads anyone reading the chart.

When FenroTroResultActivity builds each person's 大运 strip, index 0 is special-cased. Its age text runs from start age to one past the end age, and its 干支 comes from daYuns[0].getLiuNian()[0].getGanZhi(), which is the first 流年 of that pre-luck period. The later entries use the 大运's own getGanZhi(). Before the luck starts, the strip's first cell is meant to show the 小运, which steps on from the hour pillar, so taking it from the 流年 is the bug. The fix is to read getXiaoYun()[0] for index 0 instead. The same selection is copied in the user1 and user2 blocks, so both must change. I should probably check that getXiaoYun() always returns at least one element for the first 大运. Index 0 carries no ten-god text, so the two-character requirement on c() does not affect this cell.

The test for user1 has an hour pillar of 甲辰, so its first 小运 should be 乙巳. It should assert that item 0 of the user1 strip's LiuSmallAdapter has the 干支 乙巳. That pins the value to the 小运 sequence, not to the year's 流年.